The EMF model code for the deliver-and-resolve DTO identifies its class and features with bare integers (0, 1, 2, …). Those numbers are scattered across the package, implementation, factory and switch classes, so they are hard to read and easy to get out of sync. They should refer to the package's named IDs so the numbering has one source.

In createPackageContents the class is created with createEClass(0), followed by attributes and a reference numbered 0 through 4. Nothing ties those numbers to shouldAddReview, reviewers, reviewSubject, workItemComment or shouldResolveWorkItem except their order. The same numbers are repeated in DeliverAndResolveDTOImpl's notifications and list construction, and in the factory's and switch's case 0. If a feature is ever reordered, each copy has to be found and fixed by hand. I'll use the FilesystemWorkItemsDTOPackage constants (DELIVER_AND_RESOLVE_DTO and the DELIVER_AND_RESOLVE_DTO__* feature IDs) everywhere. That is the usual EMF convention, and it keeps the factory, switch and impl on the same IDs as the package.

The values must stay the same: class 0, and features 0 to 4 in the current order. Otherwise notifications and reflective lookups would point at the wrong feature. Because the switch and factory use the class ID in case labels, it must be a compile-time constant. I still need to check that the constants exist on the package interface with exactly these values. A test should check each feature's getFeatureID against its constant, and confirm that setting a feature fires a notification with the matching feature ID.